When an item with a whole quantity has single units split off but then finds no usable split, the side-split entries recorded for those units remain. This leaves stale entries behind for later candidates and results. Entries for such an item should be discarded, so only real splits are reported.

In the whole-quantity branch, each pass of the while loop lowers bestQuantity by one and adds a splitItem to split. It also adds a matching SplitEntry with quantity ONE to sideSplit. The comment says these entries are never removed. So when the loop reaches its break without a working split, every entry from that item's attempt stays in sideSplit. Downstream code then sees split-off units that never happened. I probably also need to check whether split is rolled back on this path, because the two lists are meant to stay in step.

I'll record sideSplit.size() before the loop as sideStart and clear the sublist from sideStart to the end once the loop finishes. This drops only this item's entries and keeps earlier items' entries. Clearing the whole list would be wrong, and so would removing single entries inside the loop. I still need to confirm that a successful split leaves this branch before reaching that clear. Otherwise valid entries would be wiped too. The updated comment should say that these entries are dropped when the item finds no split. A test should use a multi-unit item that cannot be split after another item has split. It should assert that sideSplit keeps only the earlier entries and that rawItem still goes on to itemList.